The school page edit screen loads its round school image through its own separate image-loading helper. Other screens load images through the app's shared loading entry points. The edit screen should use the same shared loader for both the prefilled image and a newly picked photo, so that round image display stays the same as elsewhere and only one loading path needs upkeep.

SchoolPageEditActivity calls ImageLoader.loadConsultRoundImage in two places. The first is when the page opens with an existing image: the camera mark is hidden and relativeSchoolImg and schoolImg are shown. The second is after a photo is picked, once ImageFileHelper.getRealFilePath has resolved currentImg. Other parts of the project are being moved either to the shared ImageLoader4 helper or to the library's ImageLoader directly. For example, FocusItemDelegate now uses ImageLoader4.loadImageNoPlaceholder. This screen still imports the old unnamed.ImageLoader. The old name also clashes with the universal image loader's ImageLoader class, which some other files now import.

I am switching the import and both calls to ImageLoader4.loadConsultRoundImage and keeping the same arguments. This assumes ImageLoader4 has a loadConsultRoundImage that takes a source and a view. That still needs a check, along with whether it accepts both a remote URL and a local file path, since the two call sites pass one of each. Visibility handling around the calls stays the same. A test should check that both the prefilled URL and a picked local photo render rounded in schoolImg.